On the register-agree screen, the first tap on the Terms or Privacy link does not open the right page, because the page addresses are not loaded yet at that moment. Later taps work. The first tap should already open the correct page.

Today both click listeners read `dataLoaderViewModel.tcurl` and `.ppurl` inside the lambdas, and nothing else in `onViewCreated` touches `dataLoaderViewModel`. It is probably a lazily resolved view-model delegate, so the view model is first created on that first tap. Creating it is what starts its preload of the page URLs. As a result `openPage` gets a value that is not filled in yet. The second tap finds the view model already loaded.

The smallest fix is to resolve the view model once in `onViewCreated` into a local and use that local in both listeners. The preload then starts when the view is set up. The listeners still read `tcurl` and `ppurl` at tap time, so they pick up whatever has arrived by then. I add a short comment, because the local looks redundant without one.

I could instead make `openPage` wait on the load, or observe the URLs and keep the links disabled until they arrive. That is heavier, and it probably means changing the view model, which needs a look first. One edge case remains: if the preload is still running when the user taps very quickly, the race can still happen. This fix only shrinks the window.

A test should create the fragment, let the view model's load complete, then tap Terms. It should assert that the page opened uses `tcurl` with the link's text as the title, and do the same for Privacy with `ppurl`.